The UI tests in this project click buttons and touch lists with performClick and dispatched MotionEvents. Those calls succeed even when the view is hidden, zero-sized, off-screen or covered. AddCarTest goes further: it measures and lays out the licence-photo RecyclerView by hand at a fixed size before touching it, so it never checks the real activity layout. A test can therefore pass while a user could not reach the control at all. Each interaction should first confirm that the control is actually reachable in the activity as it is laid out, so the tests catch layout regressions.

Right now AddCarTest has a private layout(View) helper. It measures a view at exactly 480 by 800 and lays it out at (0,0,480,800). The test calls it on recycler_view_xsz before sending DOWN and UP touch events at (10,10), and again on the CarActivity's RecyclerView before waiting for the photo child. This forces a size and position onto the view, whatever the activity's own layout gives it. So the test proves the adapter responds to a touch, but not that a user could hit that tile. The save button tv_car_bc is clicked with performClick and no check at all.

I want the tests to rely on the real layout pass and then assert reachability against it. The base class provides assertReachable, and other tests are adopting it in the same way, so I use it here instead of keeping a local hand-layout helper. Before touching the licence list, I idle the main looper so the pending layout and adapter binding actually run, then assert the list is reachable. I drop layout(licence) entirely. If the real layout leaves the list unreachable, the test should fail rather than hide it. I also assert tv_car_bc before clicking save. The looper is already idled after the photo result at that point, so the photos have been applied and the layout may have shifted.

On CarActivity, once the waitFor has seen one child with a drawable, I assert that the child itself is reachable, not just the RecyclerView. The photo tile is what a user would look at. Without the forced layout, the waitFor condition depends on the RecyclerView getting a real size from the activity. If it measured to zero, no children would bind and the wait would time out. That is a useful failure, but I should confirm that waitFor idles the looper so layout can happen. The touch coordinates (10,10) are now relative to the real bounds, so the first tile has to sit at that corner. That matches the usual grid start, but it is worth keeping in mind.

I should check whether View is still needed. It is: View.VISIBLE is still used further down, so the import stays. The test should pin down five things: the licence list and the save button are reachable before use, the car screen's first photo tile is reachable once loaded, and the upper-cased plate and the stored photo still come through as before.